NumberDateRangeAdapter is typed against GetTagTournamentHeaderDataByIdQuery.NumberDateRange. The season objects we need to read, with a required number, startDate and endDate, come back from GetTournamentsTeamParticipatedQuery, whose model is Season. As things stand the adapter can't produce or write those models, so the team-participated tournaments data has no adapter for its seasons. Please have this adapter serve GetTournamentsTeamParticipatedQuery.Season. Its parsing rules and its output should stay as they are today.

Today NumberDateRangeAdapter reads the keys listed in RESPONSE_NAMES (number, startDate, endDate) in any order. It keeps both dates as raw strings and builds GetTagTournamentHeaderDataByIdQuery.NumberDateRange. A missing field fails through missingField, checked in argument order, so a response with only number and startDate names "endDate". toJson writes the keys in RESPONSE_NAMES order. None of that logic depends on which query owns the model. Only the type parameter, the fromJson return type, the constructor call and the toJson value type tie it to the tag-tournament query.

I'm retargeting this object to GetTournamentsTeamParticipatedQuery.Season rather than writing a second adapter that does the same thing. A duplicate would repeat the field-order and missing-field behavior, and the two copies could drift apart. I'll swap the import and the four type references and leave the body alone. This only works if the new Season exposes number, startDate and endDate with the same named constructor parameters and types. I still need to confirm that on the generated model.

Other adapters move along with this one. SeasonAdapter2 becomes an adapter for GetTournamentsTeamParticipatedQuery.TeamSeason, and its tours become a list of GetTournamentsTeamParticipatedQuery.Season, which is the type this adapter will now serve. CompetitionAdapter3's currentSeason follows TeamSeason. Any remaining caller that expects NumberDateRange from this adapter will stop compiling, so I need to grep for every use. A test should round-trip a full season through fromJson and toJson and check the key order. It should also check that a season missing endDate fails naming "endDate", and that an empty object fails naming "number".